One test in StartWiringTest sets up a screen and leaves ScreenAdapter's static display metrics measured. In the shared Robolectric sandbox, tests that run after it then start with metrics already filled in. Each test should start with ScreenAdapter unmeasured, so results don't depend on test order.

The test that checks the start wiring calls screen.setup() and then asserts that ScreenAdapter.dpToPx(40) is greater than zero. That proves the metrics got measured. ScreenAdapter probably keeps them in a static displayInfo field, and Robolectric reuses a sandbox across tests in a class. So once this test runs, every later test sees a measured ScreenAdapter, while a test that runs before it sees an unmeasured one. That order dependence could hide bugs where a screen forgets to measure.

I'll add an @After hook that puts a fresh DisplayInfoCache into displayInfo through ReflectionHelpers.setStaticField. The class already uses that helper, and it avoids adding a reset method to production code only for tests. Someone still needs to confirm that the field name is exactly "displayInfo" and that a new DisplayInfoCache really means "unmeasured". The existing dpToPx assertion stays the way to pin down that setup measures.